Recalculating measures for a request that carries a filter period ignores that period and always uses the request's init and end dates. Separately, end dates taken from formulas are built the same way as start dates, so the end bound is probably wrong. Both should cover the correct range.

In the recalculation path, the calculation data always comes from buildCalcData(lstMeasures, initDate, endDate, header), with dates copied from request.getInitDate() and getEndDate(). A request that carries a filter period gets no special handling, so the period is never applied. I will branch on request.existsFilterPeriod(). When it is set, I call the period-based overload buildCalcData(request.getFilterPeriod().longValue(), lstMeasures, 0, header, false). I reuse that overload instead of working out dates from the period myself, so period handling stays in one place. The date branch stays for requests without a period. The doneCalculated and commit steps after it stay the same.

In the branch that takes dates from formulas, dtEndDate is built with buildDate(tsAuxFin, false, 0), the same flag used for the start date. The boolean probably means "end of day", so the end bound probably stops short. I will pass true for the end date only.

Tests should pin down that a request with a filter period is recalculated over that period, not its init/end dates. They should also check that a formula-derived end date now includes the whole last day.